Several parts of the app, including the file-opening action, still pass raw literals to Android APIs. Intent actions appear as strings like "android.intent.action.VIEW", intent flags as bare numbers like 1 and 268435456, and toast durations as 0 or 1. Constructor parameters also carry meaningless names like obj and obj2. A reader cannot tell what these values mean without looking them up, and mistakes are easy to miss. The code should read clearly in the platform's own terms, with behaviour left exactly as it is.

In FileActionTask, the constructor takes parameters named obj through obj4 and assigns them to owner, extra, path and callback. The open-file branch builds an Intent using the string "android.intent.action.VIEW" and adds flags 1 and 268435456. If the fallback startActivity also fails, it shows a toast with duration 0. None of this is wrong at runtime, but every literal makes the reader stop and decode it.

Each literal has a named framework constant with the same value. "android.intent.action.VIEW" is Intent.ACTION_VIEW. Flag 1 is FLAG_GRANT_READ_URI_PERMISSION, and 268435456 is FLAG_ACTIVITY_NEW_TASK. Duration 0 is Toast.LENGTH_SHORT, which means adding the android.widget.Toast import. The constructor parameters can simply take the names of the fields they fill. Because each constant resolves to the identical value, the intent, its flags, the chooser-then-plain-intent fallback, the Boolean-only extras loop and the "real_file_path_2" extra all behave exactly as before. I'm not wrapping these values in helpers of our own, because the platform names are what Android readers already recognise.

The same pattern shows up elsewhere, so this is a sweep, not a one-file fix. ClickActionLambda, SettingsClickListener and ActionRunnable get the same treatment for ACTION_VIEW, ACTION_OPEN_DOCUMENT_TREE, the Settings actions, NEW_TASK and toast durations. Where durations are 1, they become LENGTH_LONG. Local renames in those files, such as the bitrate lists that were misleadingly called caches, fit the same goal. A test only needs to confirm that the built intent carries action ACTION_VIEW, the given data and type, both flags and the extras, and that the no-app path still shows the short toast.